The main screen comes up with an empty page list. The four bottom tabs (home, study, tools, mine) are wired to nothing, so switching tabs shows no content. Each tab should show its real page so the app is usable past the launch screen.

At present MainActivity holds tabIds for the four bottom-bar entries, but `tabs` is an empty list. Whatever adds and switches pages therefore has nothing to attach, and every tab is blank. The four fragment classes already exist, and the binding mapper is now the real generated one rather than an interim copy that returned null for bindings not yet built. So the pages should be able to inflate with real bindings, and I can fill the list. I use each fragment's own factory: HomeFragment.create(), and newInstance() for Study, Tools and Mine. That way any arguments they set up are kept, which calling constructors directly would skip.

The order has to match tabIds exactly, because position is probably what ties a tab id to its page. Since the pages are added once, building them eagerly in a property initializer is fine. I still need to check how fragments are restored after recreation, so that duplicates aren't added next to the restored ones. A test should launch MainActivity, tap each tab and assert that the matching fragment is the one shown.